The phone auth-code login screen checks its operating mode against the bare numbers 0, 1 and 2 throughout: for default phone login, binding an existing phone number, and changing the bound number. Only a Chinese comment on the field explains what each number means, so every branch is hard to read and can quietly drift from the values other screens pass in. A couple of parameter names, such as `z` and `paramView`, say nothing either. The screen should use the shared named mode values and clear parameter names, and behave exactly as it does now.

Right now the activity keeps an int `mode`, filled from the intent extra "mode" with a default of 0. A comment on the field says 0 is the default phone login, 1 binds an existing phone number and 2 changes the bound number. That number then drives several things. In mode 1 or 2 the login button reads `R.string.btn_done` and the "login by password" link becomes invisible. Mode 0 alone fires the phone-specific statistics events in `onClick`. And on `R.id.view_login` the mode picks one of `loginByAuthCode()`, `bindSnsAccount()` or `changeBindPhone()`. The static `start` helper passes 0 to `startForMode`.

The trouble is readability and coupling. Each `mode == 1` asks the reader to go back to the comment, and nothing ties these literals to the values the callers actually send. `PhoneLoginActivity` already defines `MODE_LOGIN`, `MODE_BIND` and `MODE_CHANGE`. So the cleanest fix is to use those constants everywhere: the field initializer, the `getIntExtra` default, the argument in `start`, and every comparison in `initView`-style setup and `onClick`. I would rather reference the shared constants than declare a private copy in this class. A second copy would just be one more place for the values to get out of step. Before relying on them, I need to confirm that the three constants really hold 0, 1 and 2 in that order. Any callers of this activity that still pass raw ints then keep working without change.

At the same time I'll rename the unclear parameters. `doCellphoneLayoutBgChange(boolean z)` becomes `hasFocus`, because the body shows the clear button only when focused and there is text. `onClick(View paramView)` becomes `v`, matching the usual listener style. Both are local renames and affect nothing outside their methods.

I'm keeping the scope tight. The "mode" extra key string, the branch structure, the order of the switch cases and the statistics calls all stay as they are. The field comment can stay, since it still documents the meaning in the team's language. Inside the `view_login` case there is an inner mode check that repeats the outer one. I'll convert it to the constant like the rest and otherwise leave that case's structure alone, so this stays a pure naming change.

On edge cases, the main risk is a constant whose value differs from the literal it replaces. That would silently flip button labels or send taps to the wrong action, so verifying the values is the real safety step. A mode value outside the three known ones still falls through all branches just as it does now. Nothing else has to change in this file or elsewhere, as long as the constants exist and are reachable from this class, which the same-package use suggests.

A test should pin down that behavior is unchanged for each mode. Launching with no extra should act as login mode, with the default button text and the password link visible. Launching with the bind and change values should show the done text and hide the password link. Tapping login in each mode should call the matching action method. If possible, a small assertion that the three constants equal 0, 1 and 2 would protect against future renumbering.